The settings list and player composables define their callbacks with a set of local functional types: Supplier for no-argument callbacks, SuspendFunction2 for two-argument content lambdas, QuadFunction for item content, and UnitValue as the "done" result. The Kotlin standard functional types and Unit are what the Compose runtime actually passes around. Because of the mismatch, these classes cannot take or hand over ordinary Kotlin lambdas without an adapter. ComposeTask, the settings-list builder, should use the standard Kotlin function types and Unit, consistent with the related item-content and overlay classes, and behave exactly as it does now.

ComposeTask works as a small dispatcher keyed on `mode`. In the settings-list branch it casts its stored fields back to their callback types: `sixth` and `seventh` to Supplier, `eighth` to SuspendFunction2. It adds routes to the ListScope, including the "look-footnote" route when the section is SettingsSection.AudioSubtitles. Both branches then return UnitValue.INSTANCE. The constructor also declares `header`, `background` and `onClick` with those local types. The casts will fail, or callers will need wrapper objects, once the neighbouring classes switch to the Kotlin types.

My approach is to swap the types directly. The no-argument callbacks become Function0, the two-argument one becomes Function2, and the return becomes kotlin.Unit.INSTANCE. I also add the kotlin.jvm.functions, kotlin.Unit, Intrinsics and CoroutineScope imports. I keep the same field slots, argument order and local variable names so the dispatch logic does not change. I considered having Supplier extend Function0 as a bridge. I rejected it because it would keep two parallel type families alive, and the related classes are moving to the standard types completely. TrackRowContent and ActorSection now implement Function4 with `invoke`, and ContentLambda7 implements Function2. ValueConsumer stays as it is here, since this class still implements it and it does not clash.

The same types have to change in the places that construct ComposeTask. Those are probably the TrackRowContent-style builders that already pass Function0 and Function2 values; I still need to check every call site. The second branch, which handles the card state and MutableState updates, only has its return value changed. Anything that compares the result against UnitValue needs to be checked too. For tests, I would build ComposeTask with real Kotlin lambdas and invoke it on a ListScope. The test should check that it returns Unit.INSTANCE and that the "look-footnote" route appears only for the AudioSubtitles section. It should also check that the default branch still sets the "card:" key and the plain id in the two states.